The screen-share test in MediaJobsTest has its own private helper for finding the clickable row of a bottom sheet by its label. CreationJobsTest already provides the same lookup through its `row` helper. The test should use that shared helper and drop the duplicate, so the row-finding logic lives in one place and any fix to it applies to every test.

Right now MediaJobsTest has a private static `rowOf(View sheet, String text)`. It calls `findText` on the sheet, asserts the result is not null with the message "<text> not in the sheet", and then walks up through `getParent()` until it reaches a clickable view. The screen-share test uses it twice: to tap "Share Screen" and to tap "Stop Share Screen". CreationJobsTest already exposes a `row(View, String)` helper. I am assuming it is static and reachable from this class, and that it does the same find-then-climb-to-clickable lookup. I still need to check both of those.

I will replace the two tap calls with `CreationJobsTest.row(sheet, ...)` and delete `rowOf`. I prefer this to keeping a private wrapper, because a wrapper would still leave two definitions. The behaviour of the test should stay the same. It still asserts two POSTs to the vs-90 rtc_token endpoint after starting the share, and it still checks that the sheet label toggles. Once `rowOf` is gone, `assertNotNull` and `findText` may no longer be used in this file, so I need to check that the imports and helpers still compile.